The StudentAthleteSMSActivity view binding calls an unclearly named `butterknife.c.c` helper, as do many sibling view bindings. It should use ButterKnife's standard public binding utility so the bindings are readable, consistent, and build against the regular ButterKnife library.

Right now `StudentAthleteSMSActivity_ViewBinding` imports `butterknife.c.c` and looks up the toolbar with `c.d(source, R.id.toolbar, "field 'tb'", Toolbar.class)`. The name `c.d` says nothing. From its arguments (a source view, an id, a field description and a target class), it is probably the required-view-as-type lookup. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The binding's behaviour should stay as it is. The `smsTitle` string lookup is not affected.

I am keeping the existing hand-written binding classes instead of restructuring them, because the fix is purely a name mapping. Other bindings use `c.d` in the same way, including ones with several fields such as the RecyclerView and SwipeRefreshLayout lookups. They need the same replacement, and I still need to search the project for any remaining `butterknife.c` references. A test should check that the toolbar binds and that a missing view still fails with the field description.